When a table is copied and its primary key is recreated on the target, the source key's state is lost. Today every source primary key comes back as an enabled, validated, non-RELY constraint. That is wrong when the source key is disabled, is not validated, or is marked RELY. The target table's primary key should match the source. A disabled source key should not be reproduced. An enabled key should keep its actual VALIDATED and RELY settings. This keeps copied tables faithful to their source.

The reader queries the key columns joined with the constraint and already selects `constraints.status`, but nothing reads it. After collecting the key columns, it adds a type 1 `TableConstraint` whenever at least one column came back. The validated and RELY arguments are always the literals true and false. So a disabled or NOVALIDATE primary key on the source comes out enabled and validated on the target, and a RELY key loses its RELY flag.

I'll add `validated` and `rely` to the select list. In the row loop I'll capture status, validated and rely from the result set. These values belong to the constraint, not the column, so every row carries the same ones, and keeping the last row's values is fine. I'll only record the key when columns exist and status equals "ENABLED". Dropping a disabled key seems better than recreating it disabled, which `TableConstraint` probably can't express anyway. I'll pass "VALIDATED".equals(...) and "RELY".equals(...) straight into the constructor, so a null or unexpected value falls back to false. When no rows come back the captured values stay null, but the column count check already skips that case. The javadoc and the inline comment need updating to say the key is returned only when it is enabled.

A test should create a source table whose primary key is altered to RELY. It should copy that table over a link and check that `user_constraints.rely` for the target's type 'P' constraint reads "RELY". Ideally it should also cover a disabled source key producing no target primary key. Whether `addTargetTableConstraints` honors the validated and rely flags when it builds DDL still needs a look.